Three screens in the betting area show wrong or unclear figures.

After a partial cash-out, the bet detail screen should list the amount actually confirmed as the sale. The cash-out offer should stay based on the whole ticket, so the half still held is worth the same again. The open-bets list should show the pounds cashed out.

For an in-play ticket, a leg that is already decided should show its units and percentage next to the result.

A settled ticket that was never cashed out should head its amounts "Your winnings".

Users need these figures to match what they actually did with the ticket.

The existing partial cash-out test confirms a sale at 50% on the slider and waits for one row in yourWiningRecyclerView. It does not check which amounts end up on screen. I want it to pin down three things. The sold row's yourWinningPrize should read £0.80. The cashOutActionButton should still say "Confirm cash out for: £0.80", because the offer is priced on the whole ticket and not on the remaining half. The open list, reached through BettingOpenSettledFragment's first page, should show "£0.8" in cashOutValueText.

The two formats differ on purpose in the assertions: £0.80 in the detail view and £0.8 in the list. I'm not sure the list formatter is right to drop the trailing zero. I'll pin down what the list shows now rather than reshape it here.

For in-play tickets, each leg row in BettingDetailSelectionFragment's betSelectionRecyclerView should show units once its leg is decided. I'll set up ticket 103 with two placements: one with lines "1/1,2/2" and one with "2/1/1". Then I'll settle only leg 1 as IN_PLAY and expect the first row's uniteText1 to read "Yes  4 Units (66 %)". That includes the double space and the percentage rounded down from two-thirds.

The selection fragment is a child of the detail fragment and may not exist at first. The wait should look it up with singleOrNull until its view is up and the list holds 3 rows.

Finally, in the settled-result test, yourWiningTextLable should say "Your winnings" for a ticket with no cash-out. This guards against whatever fixes the cash-out heading also relabelling plain winnings. The code that produces these values is in the other files, and the label logic still needs a look there.